The tool protocol layer is missing pieces that the screens now rely on, and some of its calls no longer match the rest of the app. Today it cannot:

- start the software interface of a tool the user picked
- pass ISO 14229 requests through to an ECU
- write reflash or licence blocks to the tool's storage
- exchange licence versions or send user flags
- run menu routines
- override dashboard outputs
- switch the tool's own logging
- send live tune settings
- read the vehicle's CCF in CCF mode

It also ignores the tool's answers to these requests. All of these should work end to end so the new screens can drive the tool.

GapProtocolModel already routes numbered requests through `request(...)` into `simpleQuery` with a command, subtype and expected answer type and subtype. Its 0x10 answer handler reacts to a few subtypes, such as 0x0b for the tool mode. The screens and data models being brought in expect several operations that have no counterpart here. Some signatures also disagree with their callers:

- The live value screens call `toggleSelectionForLiveValue` with a Context.
- `executeReflashWithId` takes an ID it never uses.
- FaultData is now built without the CarDataModel argument.

I'll align these. The Context overload just forwards, because selection needs no context. The unused ID parameter goes away.

For the new operations I'll follow the existing pattern rather than invent a separate channel: each but IO control is a `simpleQuery` with its own command and answer subtype, plus a request number. That keeps retry and listener handling uniform.

- The ISO passthrough uses command 0x1A with the `JobSession` ordinal as subtype, the ECU offset and then the data.
- SD writes use command 0x19 with the file type as subtype and a little-endian block index.
- Licence version get and set use 0x1F/0x00 and 0x1F/0x01.
- Tool flags use 0x1E, with each string length-prefixed.
- Routines use 0x08/0x1F and are reported like a task.
- Auto logging uses 0x1C.
- Live tune config uses 0x1D.
- CCF reading adds requests 62 and 63. Request 62 first opens a fresh CCF through `receivedCCFInfo(1, 0)`, and each request 63 fetches one block.
- IO control is fire-and-forget like a button press. It builds its own query and sends it directly.

The answers need storage the callers can poll. Each case gets its own parse branch, and each but 0x1B is guarded by a minimum length so a short frame cannot read past the packet:

- Subtype 0x1B fills `isoBuffer`.
- Subtype 0x1C sets `lastError`.
- Subtype 0x22 carries two unsigned shorts, size then checksum, and needs at least 4 bytes.
- Subtype 0x23 carries a CCF block.
- Subtype 0x1D carries index then version, and stores the version into `currentReflashLicenseVersion`.
- The tool-mode answer may carry a third byte marking a locked tool. I only read it when `packetLength > 2`.

Stale results are the main trap. I'll reset `isoBuffer` to empty and `lastError` to 0 before each request. That way "empty" and "0" really mean refused or no answer yet, not the previous run's value.

`requestRoutine` has the most edge cases, so it returns false instead of sending anything doubtful:

- It refuses when no device is in use, or when the routine is neither SIMPLE nor COMPLEX_CALL.
- The unlock text is split on commas, semicolons or spaces and parsed with `Integer.decode`, so decimal and 0x hex both work. Any value outside 0–255, any parse failure, or more than 255 unlocks aborts.
- A missing ECU goes out as 0xFF.
- The id and the 4-byte parameter are packed low byte first.

Flag fields are clamped to 255 bytes because their length prefix is a single byte. `sendIOControlForIndex` ignores negative indexes.

The software connect listener notifies BluetoothControlModel and broadcasts CONNECT on success, and disconnects on failure. Those BluetoothControlModel methods, and the CarDataModel methods `receivedCCFInfo` and `receivedCCFBlock`, need a look to confirm their signatures match. `getLastError` is an instance method while everything around it is static. Callers probably reach it through the shared instance, which is worth checking. The picker array accessor takes an untyped list and casts it unchecked, so callers must really pass wheel adapters.

A test should fix the exact byte layout of each outgoing frame:

- block index and parameter byte order
- the 0xFF ECU placeholder
- flag length prefixes and clamping
- routine rejection for bad unlock text, out-of-range values and wrong types

It should also feed answer frames for 0x1B, 0x1C, 0x22, 0x23 and 0x1D, plus the mode answer with and without a third byte. That checks the stored state and that frames that are too short leave it untouched.